The activities use the "m" prefix for everything, local variables included. In PostSoundActivity the submit handler holds strings named mName, mSound, mUrlTime and mShowMessage, so locals look like fields and mostly don't describe their contents. The toolbar local and the request object have the same problem. Locals should drop the prefix and get names that say what they hold. Fields keep the prefix. This makes the handlers easier to read and keeps naming consistent across the activities, and behaviour must stay exactly as it is.

In onCreate, the toolbar local is named mToolbar, just like a field would be. The submit click handler reads the four EditTexts into strings named mName, mSound, mUrlTime and mShowMessage. It checks that the first three have a length greater than zero, builds a PostNewSoundRequest, starts it, and calls finish() without waiting for the result. The message may be empty. mSound actually holds the video link and mUrlTime the time in the video, so the names mislead as well as pose as fields. I'll rename them soundTitle, videoLink, timeInVideo and message, the toolbar to toolbar, and the request to postRequest. The real fields mTitle, mLink, mTime, mMessage and mSubmit keep their prefix because they are members.

This is a pure rename. The condition, the argument order passed to PostNewSoundRequest, the start-then-finish sequence and the redundant null checks all stay as they are. The new names must not shadow a field, and message is distinct from mMessage, so nothing collides. Inside the anonymous listener the locals are only read, so capture rules don't come into it. I'm applying the same convention to the other activities: toolbars, dialogs, bundles, directories and the onOptionsItemSelected return value. Any remaining activities still need a look for prefixed locals. Nothing functional changes, so the only check is that it compiles and that posting a sound still sends title, link, time and message in that order.